All over the codebase, ints, chars and nullable strings are turned into text with `new StringBuilder(String.valueOf(x)).toString()` or `new StringBuilder().append(x).toString()`. That is true of the DB helper classes such as TeamGrpSCUtil and TeamGrpSCRUtil, and also of adapters and activities. The wrapping adds nothing and makes simple SQL argument arrays and label text hard to read. Clean these up to plain, idiomatic conversions. Every resulting string and every displayed value must stay exactly the same.

In this class, every whereArgs and selectionArgs array is built by taking `String.valueOf` of an int, wrapping it in a fresh StringBuilder and calling `toString()` right away. This happens in the update by group and activity id, the SID update by actGrpID, the query by actID, and `deleteGrpSC`. The builder appends nothing, so the result is always the same string `String.valueOf` already gave. It looks like mechanical boilerplate. No behaviour depends on it, and it makes the selection arguments harder to check against their `=?` placeholders.

I'll reduce each one to a bare `String.valueOf(...)`. I'll keep the same order, and the same ints go in as before. One option is to parameterize the arguments some other way, or switch to a shared helper. But `String.valueOf` already is that helper, and it matches the way the sibling TeamGrpSCRUtil builds its arguments. The edge case I care about is null. For the int arguments here there is none. In other files, `String.valueOf(Object)` on a null field still yields "null", just as the builder path did, so labels behave the same. Where code concatenates with "+", the compiler produces equivalent text.

The sibling TeamGrpSCRUtil gets the same treatment. Its redundant `flag` local in `updateSCInfo` can go too, with the method returning `updateData` directly. Several UI classes follow the same pattern, and I'll convert them the same way, checking each one so that formatting such as "月"/"日" or "n/size" stays intact. A test should pin down that updates, queries and deletes match the same rows for given ids. It should also check that the rendered labels, including the case with a null name, are unchanged.